The live-room seat test is flaky. After the owner takes seat 1, a seat-list fetch can still be on its way. If it lands after seat 2 is locked, seat 2 shows as open again and the lock assertions fail. The test should wait until that fetch has arrived before it goes on.

Right now the test clicks mic_1, chooses "上麦", and waits only until seat 1 shows user 10001 and down_mic is visible. Seat lists reach the view model in two ways: from pushes, and, after the app's own room1002 reply, from a fetch. The UI can already show the owner on seat 1 from the push while the fetch is still in flight. If the test then locks seat 2, the lock's push can be followed by that stale fetch, which shows seat 2 as open again.

I'll observe allMaiweiListData on the room and count each emission. I'll add "at least three lists" to the existing wait condition, which covers the fetch plus the lists before it, including the one already shown when the observer attaches. This is better than adding a sleep, because it waits on the actual event and not on timing. The rest of the test flow stays as it is, and I'll add a comment explaining the race.